The option-selector layout shows the header's description text in its secondary text slot, where the header's subtitle belongs. It should show the subtitle, so that option selectors match how player headers present their secondary line.

OptionSelectorBinding binds a PlayerHeaderViewModel's title, icon and a secondary string onto the option-selector layout. In executeBindings, when the 0x32 dirty bits are set, it reads the ObservableField from mItem.getDescription() into a local named descriptionField. When mItem is null it uses null. The problem is the source field: the selector should show the subtitle, not the description. The fix is to read mItem.getSubtitle() instead. The null branch and the dirty-bit check stay as they are. I will keep the local variable name, and I will update the class comment to say "subtitle".

I still need to check that getSubtitle() exists on PlayerHeaderViewModel and returns ObservableField<String>. I also need to check that whatever change listener sets these dirty bits watches the subtitle field and not the description. Otherwise subtitle updates would not trigger a rebind. A test should bind a view model whose subtitle and description differ, assert that the secondary view shows the subtitle, and then change the subtitle and confirm the view updates.